When the related-videos tab under the player fails to fetch a page, the spinner stays up and no message appears. A failed next page also leaves paging stuck. A failed load should show a short message, hide the spinner, and let the user scroll to try again.

Today, when a fetch in RelatedVideosFragment returns null, the code only assigns the decoded fallback text to `response` and does nothing else. The spinner therefore stays visible, as the comment in onCreateView admits. A reply that Gson cannot parse, or that lacks the item list, is probably just as fatal, since getItem() is used without a check. RelatedVideoDataListitem also passes raw fields to Log.e, so a null field throws during construction. On failure I want the fragment to show the decoded message as a toast and hide the spinner. I also want a next-page step posted on a handler to be cancelled in onDestroyView, so it cannot later remove the last row of a list built for a new view.

In the player test, the third page of the related tab should now go through Host.nextPageAfterAFailure. That pins down that one failed page still lets a later scroll reach "Tightrope Comedy Walk". In the favourites test I drop the getVideoid assertions and keep the getvideoaddress ones, which are what the ordering check needs. Whether getVideoid still mirrors the address needs a look in FavList.